The permission-result handler in PhotoFilterActivity matches camera, gallery and video requests against hard-coded numbers that duplicate the request-code fields, and a comment asks maintainers to keep the two in step by hand. I want a single source of truth, so that changing a request code can't silently break which action runs after a permission grant.

Right now cameraRequestCode, galleryRequestCode and videoRequestCode are plain private static ints set to 111, 112 and 113. The switch in onRequestPermissionsResult repeats those values as literals, and a doc comment warns that both places must match. The literals exist only because Java requires compile-time constants in case labels, and a non-final static field doesn't qualify. If someone edits one field and not the matching case, a granted permission would fall through and openCamera, openGallery or openVideoPicker would never run.

The cleanest fix is to make the fields static final, so they become constants, and switch on the names directly. That makes the warning comment obsolete, so I'll drop it. An if/else chain would also work, but it would throw away the switch structure for no gain. Making the fields final should be harmless, though I still need to check that nothing in the class assigns to them. The empty-result and denial guards stay exactly as they are.

A test should confirm that a grant for each request code triggers its own action, and that a denial or an empty result does nothing.